The account page (status 4) has two problems today. If its draw runs before its first update, the login form is drawn without having been entered. The page also never lays out the shared frame, yet the options sub-page draws its return button on that frame. The page should show a correct login form and a correctly placed return button, however its first frame is ordered.

Right now AccountController.update is the only place that handles the first-frame work. It sets pageEntered and, when screenState is PAGE_LOGIN, calls RegisterPage.enterLoginScreen. draw assumes that has already happened. If draw comes first, it renders a login form that has not been entered. The check cannot move into resetState, because a caller may still pick another sub-page right after resetState. So I'm moving the check into a private enterPage that both update and draw call. Whichever runs first does the work once, guarded by the pageEntered flag.

The other issue is layout. resetState works out its own three-quarter content rect from the screen size, but the options page's return button sits on the shared frame, which is only laid out when something calls GameUi.computeLayout. I'll call that at the top of resetState. A test should set status 4, pick each sub-page after resetState, and run a few frames with draw first. It should check that the login screen is entered once, only for PAGE_LOGIN, and that the return button's position comes from the computed layout.